The scan screen is full of bare numbers whose meaning lives only in comments. Permission results are matched against the literals 42 and 24, the PendingIntent mutability check compares against 30, and the beep volume is 100. A comment has to explain each one, and a request code could silently drift from the value used where the permission is asked for. I want the scan screen to read its permission codes, API level and tone volume from named values, as the rest of the app is being tidied the same way. Behaviour must stay exactly the same.

Today `onRequestPermissionsResult` in ScanActivity switches on `requestCode`. The literal 42 is the NFC branch, which calls `launchNfcService()` on a grant. The literal 24 is the camera branch, which calls `setUpCamera()` on a grant. A comment explains which number is which. The NFC PendingIntent adds `FLAG_MUTABLE` when `Build.VERSION.SDK_INT > 30`. The success beep builds a `ToneGenerator` on `STREAM_NOTIFICATION` at volume 100. Each of these numbers leans on a comment or on the reader's memory.

The fix is to use names that already carry the meaning. `PERMISSION_REQUEST_NFC_CODE` and `PERMISSION_REQUEST_CAMERA_CODE` come from `com.briviza.wayload.utils`, next to `PermissionManager`. They probably live there because that is where the requests are issued, so the request side and the result side would share one source. Before relying on that, I still need to confirm that the constants equal 42 and 24. If `PermissionManager` passes its own literals, the `when` branches would stop matching. The API check becomes `Build.VERSION_CODES.R`, which is 30. The strict "greater than" stays exactly as it is, so I keep the existing boundary rather than switching to `>= S`. `ToneGenerator.MAX_VOLUME` is 100, so the volume is unchanged, and I reword the comment so it no longer states the number. The 150 ms tone duration has no framework constant, so it stays a literal.

The same cleanup runs elsewhere. The binding adapter uses `BR.item` instead of 7. The network inspector uses the `TelephonyManager.NETWORK_TYPE_*` constants, with `NETWORK_TYPE_NR` in place of 20. ScanAssetActivity uses `PHONE_STATE_CODE` and `PERMISSION_READ_PHONE_CODE`. Keeping ScanActivity consistent with those changes is part of the point.

The edge cases are the existing ones: empty `grantResults` from an interrupted request must still count as a denial, and I leave those checks untouched. A test should call `onRequestPermissionsResult` with each named code and a granted result, then assert that the NFC service launches and the camera setup runs. It should also send an empty result array and assert the denial path. A simple assertion that the two constants differ from each other guards against the branches colliding.